The event SDK we use has changed how its platforms are reached: events now go through a platform accessor. Yifan events need a different accessor name than before. Rate-dialog events and ad-revenue reporting in the shared helpers, plus the ad classes, must use it so they build and keep reporting.

Right now CommonFunc calls EwEventSDK.logEvent directly for the rate popup's "popup_window" and "button_click" events. It sends "ad_revenue" through EwEventSDK.getYIFAN(). The SDK now exposes per-platform accessors instead, so the direct call should go through getEventPlatform(). The Yifan path should go through getYiFanPlatform(). Event names, parameter maps and the activity or context arguments stay exactly as they are. Only the receiver changes, so the analytics payloads do not shift.

The same rename hits every getYIFAN() call in AdInterstitial, AdVideo and AdBanner, including removeDefaultEventParameters. I'll sweep the rest of the project for leftover getYIFAN() or bare EwEventSDK.logEvent uses, because any I miss will probably fail to compile. I'm not adding a local wrapper, since a straight rename keeps each call site readable. A test should check that the rate dialog still logs popup_id "rate" and that the star value goes in as "flags". It should also check that ad_revenue still carries ad_provider and revenue.